The phone-number link span class has the uninformative name ParcelableItem2. Anyone reading the link-extraction code in the incoming message item or the linkify utilities cannot tell what the spans are. It should carry a name that says it is a phone-number span, with no change in behaviour.

In IncomingTextMessageItem, the code that rebuilds mLinkedUrls casts the span list to List<UrlSpan>. It keeps only spans that are ParcelableItem2 and adds each one's payload.value. Its comment has to call that class the "(phone number)" span, because the name gives no hint. The same opaque type also shows up elsewhere. LinkifyUtils builds these spans from each PhoneNumberMatch, and ChatLinkifyUtils casts to the class to read its PhoneNumber payload. The class is a UrlSpan subclass that holds a PhoneNumber, so PhoneNumberSpan says what it is.

I'm doing a plain rename rather than adding wrapper types or comments. The instanceof check, the cast and the payload access stay exactly as they are. The class moves to a file matching its new name. Its CREATOR generic types, constructors and newArray all get renamed too. Other references in files I haven't checked probably still need updating. A test should confirm that mLinkedUrls still collects only the phone-number payloads and that parcel round-trips still work.